The photo gallery is unreliable. Opening it fetches the first page twice, so photos appear duplicated. After returning to the screen, scrolling continues from the old paging position and skips or repeats photos. The delete request sends the wrong service-provider value. The fragment also still points at crypto classes and key/IV strings that no longer match the ones its sibling gallery fragments use. Each visit should show one clean, correctly paged list that decrypts.

Right now the view setup calls loadPhotos(offset). onResume also runs after the first onCreateView, and it clears photos and calls loadPhotos(0). So on first display the first page is requested twice and both responses land in the list. onResume also never resets the offset field. The list restarts at 0, but later scroll loads keep using whatever offset was reached before. The sibling video, links and docs fragments have the same pattern. They are getting the same treatment: offset reset in onResume, and links drops its extra initial load.

I'm making onResume the only place the first page loads. It clears the list, sets offset to 0 and calls loadPhotos(0), and I'm taking the load out of view setup. I could instead guard onResume against running on first display, but then there would be two load paths to keep in sync. A single entry point is simpler, and it matches the other fragments. The onResume comment needs to describe this.

Separately, the params sent with the image_id should take the service provider from getSpId() rather than getServiceProvider(). The crypto imports move from app.crypto to the crypto package, as the sibling fragments import them. The key/IV constants become the same placeholder strings the other fragments pass to CryptoUtils.decrypt. A test should check that a fresh open issues exactly one page-0 request and shows no duplicates. It should also check that after pausing and resuming, the next scroll load requests offset 0's successor page rather than a stale one.